When a tpa request is accepted, the back location saved for the teleporting player records the world of the player who accepted it, not the teleporting player's own world. Coordinates and world then disagree, so going back can land in the wrong world. It should store the teleporting player's own world.

In TpaAcceptCommand, `p` is the player accepting and `p1` is the requester who gets moved. Before the move, the code reads x, y, z, yaw and pitch from `p1`'s location into the `.lloc` entries under `p1`'s UUID. But `.lloc.mundo` is filled from `p.getWorld()`. When the two players are in different worlds, `p1`'s last location pairs its own coordinates with the acceptor's world. The fix is to read the world from `p1`, like the other fields. Storing `p1.getLocation()` as a whole would also work, but the rest of the entry is written field by field, so I keep that shape. TptCommand has the mirror bug: it saves `p`'s coordinates with `p1`'s world. That needs the same fix.

The test should put the two players in different worlds. Ana is in the lobby and Bob is in world_nether. Bob accepts the request. Then the test should assert that Ana's stored last location equals LOBBY, not the nether.